In the uploaded-tasks screen, the waiting-check list (and the not-begun list) can show wrong rows. This happens when a refresh and a load-more overlap, or when requests come back out of order. A stale page response can overwrite or mix into the current list. Only responses for the page currently wanted should be applied. A stale load-more should still release the pull-up spinner.

The request in FragmentWaitCheck sends `page` to getMyTaskForApp. Its callback then posts work to the UI thread. That work reads the shared `page` field when it decides what to do with the result, and the comment says old rows are cleared only when page 1 data arrives. If the user pulls to refresh while a load-more is in flight, `page` changes before the earlier response lands. The late response is then treated as whatever page is current now. That can wipe the list or append out-of-date rows.

I will capture the page in a final local, `reqPage`, before firing the request. In the UI runnable, I will drop the response if it no longer matches `page`. Dropping it silently would leave the footer stuck in its loading state, so when the stale request was a load-more (`reqPage > 1`), I will call pullDownView.notifyDidMore() before returning. I am not cancelling requests, because the callback API here probably has no simple per-request cancel. A page guard is local and cheap.

The same pattern applies to FragmentNotBegin. The onCache path and any other callers still need a look. A test should fire page 2, then refresh to page 1, and deliver the page 2 response last. It should check that the list holds only page 1 rows and that the load-more spinner stops.